The binding classes in app.databinding, starting with DetailRowBinding for the recent-order record row, have no way to inflate their own layout. Every adapter or screen has to call the generic data binding machinery and cast the result. Each binding should inflate its own layout directly and type-safely.

DetailRowBinding is an abstract ViewDataBinding. It holds the row's text views and declares setData(RecentOrderBean), which clears all four texts when the data is null. Nothing on the class ties it to a layout resource, so a caller has to know that it belongs to item_recent_order_record and go through DataBindingUtil itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_recent_order_record and the default component. This mirrors the factory that generated bindings normally carry. I could instead add an overload that takes a DataBindingComponent, but no caller needs a custom component, so I'm keeping to the three-argument form.

The same helper goes on the sibling bindings, each with its own layout: LabelBinding, AvatarBinding, TimePickerBinding and the others. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Passing the wrong layout ID would compile but fail at runtime, so a test should pin down two things. First, inflate must return an instance of the right binding class with its root matching the layout. Second, attachToRoot must be respected.